Three things in the catalog screens behave wrongly. After paging a category to its end, changing the sort order can leave the list in a bad state. A progress dialog should not stay up after a pick, and switching back should show a fresh first page of 15 that pages on to 16 again. Search should show results once the text is typed, without pressing send on the keyboard. A product whose discount is flagged as not shown should display its normal price with no struck-through old price. The tests should pin all three down.

The pricing rule is the clearest of the three. The row code in Functions computes `off` as `getOff()` only when `getShow_off()` is 1, and 0 otherwise. It then branches on the raw `offPer` anyway. So a product with a positive off value and `show_off` 0 still gets the struck old price and the off amount as its main price. Branching on `off` instead makes the flag count. In the catalog test I set `show_off` to 0 on product 4. The "کفش ورزشی مردانه" row should then read the full "1,250,000" with the label INVISIBLE, not "1,100,000" VISIBLE. The other rows keep their expectations, which shows the rule is unchanged for products that do show their discount.

For sorting, the existing paging test already scrolls a category to the end, sees the end-of-list toast and 16 rows. I extend it: pick sort option 1 and check that no progress dialog is still showing. Then pick option 0 and expect the list back to 15 rows, and another scroll to the end reaching 16. A re-sort should reset whatever paging and loading state the end of the list left behind. That state is probably an end-reached flag or a page offset held by the activity, and it still needs a look there. The small `loading()` helper walks `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. A stale loading dialog is exactly the symptom to catch, and checking only the latest dialog could miss it.

That same dialog traffic breaks the current `pick` helper. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. Once a sort pick has fired a request, the latest dialog may well be something else, so a second pick in one test would fail. Instead I reach the sort view's own pop-up. `tv_sort_items` maps to `spinner2` and the other sort view to `spinner3`. I read the spinner's `mPopup` field and then the inner `mPopup` AlertDialog, and take its list view from there. Relying on Spinner internals through reflection is brittle across platform versions. Still, it targets the right dialog with certainty, which a "latest dialog" lookup cannot.

For search, the test currently sets the text and then calls `onEditorAction` with `IME_ACTION_SEND`. I drop that call, so the test asserts the two "کتاب" results come from typing alone, followed by `drain()`. The activity probably already listens for text changes. If it does, the explicit send was either redundant or triggered a second query. I need to confirm which and make sure typing alone drives the search.

Across the suite the neighbouring tests move in the same direction. They cover empty stored `cityListId` values, `NumberFormatException` in cart parsing, passwords with a plus sign and extra error answers. This file only needs the new `Dialog` and `ProgressDialog` imports next to what it already uses.